When the app removes MediaStore entries for deleted files, images or videos, the query cursor stays open whenever one of the per-row deletes throws. Examples are a security or illegal-argument error from the content resolver, or a cursor read failure. Each such failure leaks a cursor and its underlying window. Android then logs finalizer warnings, and repeated failures can exhaust cursor resources. The cursor should be released no matter how the deletion loop ends, in all three MediaStore cleanup paths.

Right now each of the three cleanup routines works the same way: it queries MediaStore, checks that the cursor is non-null, records `cursor.getCount()`, then iterates with `moveToNext()`, reading the id from column 0 and calling `getContentResolver().delete` on the matching content URI. The generic files routine uses `MediaStore.Files.getContentUri("external")`, and the image and video routines use their `EXTERNAL_CONTENT_URI`. `cursor.close()` is called only after the loop finishes normally. Anything thrown inside the loop skips the close, and the cursor is left for the garbage collector. Both the resolver `delete` and `getLong` can throw, so this is a real leak, not a theoretical one.

The smallest fix that keeps behaviour the same is a try/finally in each routine, with the loop in the try and `close()` in the finally. The routines probably target older Android API levels, so Cursor may not be usable in try-with-resources. An explicit finally avoids that question. I keep `count = cursor.getCount()` before the try. It doesn't depend on the loop, and the later checks against `filePaths.length` and the canonical-path retry in the image routine should see the same value as before. Exceptions still propagate exactly as they do today. I'm only adding cleanup, not swallowing errors, so callers behave the same.

The null-cursor branch stays as it is. The cursor is never closed while the loop is still running, so the finally calls close on it only once. A test should mock a resolver whose `delete` throws partway through a multi-row cursor, then assert that the exception still propagates and that `close()` was called exactly once. A second test should confirm that close still happens on the normal path and that the returned counts are unchanged.